The multi-screen interaction screen toggles its on and off labels with bare numbers (4 and 0) passed to setVisibility. A reader has to remember what those numbers mean, and it is easy to confuse invisible with gone. The goal is to have these calls say plainly which label is shown and which is hidden, with no change in what the user sees. This matches the cleanup of similar literals elsewhere in the app.

In MultiScreenInteractionActivity there are two places that flip onText and offText. One is the switch handler, which also saves search_type. The other is the setup path that reads searchType and chooses between reusing deviceManager.deviceList and searching again. Both pass 4 and 0 straight to setVisibility. Those values are View.INVISIBLE and View.VISIBLE. The hidden label keeps its layout space, so the two labels can swap without the layout jumping. I don't want to move to View.GONE, because that would change the layout. I also don't want to pull the four pairs into a helper, because that would change the code's structure for no real gain. Replacing each number with the named constant keeps the behaviour exactly as it is.

View.INVISIBLE has to stay INVISIBLE and must not become GONE. The class probably already imports android.view.View, but I still need to check that before building. The switch state, the saved search_type and the device-list logic all stay the same. There is no new behaviour to test. A check that, for each value of searchType, the correct label ends up VISIBLE and the other INVISIBLE would guard against a mix-up.